The binding classes pass view visibility around as bare integers like 0, 4 and 8, and comments have to explain that 0 means visible, 4 means invisible and 8 means gone. That is easy to misread and easy to get wrong when someone edits a branch. I want every visibility value in these bindings written with the named Android View constants, so anyone can read a branch and see what the view will do. Behaviour must stay exactly as it is today.

In this binding's execute pass, teamVisibility and eventVisibility come from notGame, and dividerVisibility, iconVisibility and mainDividerVisibility come from notGame and game. Each takes 0 or 4, and the fallback branches set them all to 0. The comment above the team and event values already explains that 4 and 0 mean View.INVISIBLE and View.VISIBLE. That is the whole problem: to read any branch you have to know the literals, and a slip like writing 8 instead of 4 would turn "keeps its space" into "collapses" with nothing to flag it.

I'll swap each literal for View.VISIBLE or View.INVISIBLE directly. I'm not adding a helper or a local constant, because the framework constants already say exactly what is meant and compile to the same values. So each ternary keeps its current condition and order: teamVisibility is invisible when notGame, eventVisibility is visible when notGame, and mainDividerVisibility follows game. The unrelated zero assignments, such as the colours and awayTeamLogoResourceId, stay as 0 because they are not visibilities. I also need to make sure View is imported here, since I'm now referring to it by name. The existing comments about ordering still hold, because game and notGame are rewritten afterwards just as before.

The same change has to go through the other bindings: the avatar row, home service, inbox, team logo, credentials form, venue detail, refreshable list, matchup card, email verification, notifications, the list item and the history main layout. Those include the GONE cases, where 8 becomes View.GONE. A test should pin down that for the game and non-game states each view gets the same visibility as before, and in particular that hidden views use INVISIBLE where they did before and are not switched to GONE.